Precondition checks are spread across two helpers: `common.Checks` in some places and `dagger.internal.Preconditions` in others. This covers both builder-requirement and not-null checks. We want every call site to use the same preconditions helper, so there is one implementation to maintain and reason about.

In `AdsComponent`'s setup path, the code builds a `ContextModule` and an `AppModule`. It then verifies both with `common.Checks.checkBuilderRequirement` before it assigns `instance` and runs the startup calls. `AsyncCallableTask.runTask` does the same kind of check through `common.Checks.checkNotNull`. The project probably also leans on `dagger.internal.Preconditions` elsewhere, which means two parallel utilities. I'm moving these call sites to `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull` rather than keeping `common.Checks` as the canonical one, because the Dagger helper is what the component wiring naturally belongs to.

The swap has to be behavior-neutral. Both modules are freshly constructed just before the check. The check still runs before `instance` is set, so the comment about ordering still holds. I still need to confirm that the Dagger methods throw the same exception types and format the `%s` message the same way. I also need to find the remaining `common.Checks` users before deciding whether it can go. A test should pin down that a null future from the callable still fails with that message, and that normal component creation still succeeds.